The object detector sometimes works on the wrong pixels. `ProminentObjectProcessor.analyzeImage` keeps only the newest camera frame for later detection. What it holds on to is the camera image's own plane buffer. That buffer goes back to the camera as soon as the image closes. By the time detection runs, the camera may have filled it with a later frame or with blank data, so detections and the buffer passed to the listener no longer match the frame that was analyzed. The listener should always receive the exact pixels of the frame it was handed, whatever the camera does with its buffers afterwards.

Right now `analyzeImage` opens the `ImageProxy` inside `use`. It stores `it.planes[0].buffer` directly as `pendingBuffer`, records the width, height and rotation into `pendingMetadata`, and then the image closes when the `use` block ends. The comment says only the newest frame is kept and an unprocessed pending frame is overwritten. That part is fine. The problem is that `pendingBuffer` is just a reference to memory the camera owns. Once `close` runs, the camera is free to reuse that buffer. Whatever later reads `pendingBuffer` and builds a `DetectionResult` sees whatever the camera has written there since.

The fix is to copy the plane's remaining bytes into a freshly allocated `ByteBuffer` while the image is still open, then rewind the copy so readers start at position 0. One alternative is to delay closing the image until detection finishes. That would tie up the camera's buffers and stall the analysis pipeline, which works against the keep-only-newest design. A direct buffer isn't needed either: a heap allocation sized to `plane.remaining()` is simple, and the copy happens under the existing `@Synchronized`. The copy consumes the plane's position, but the plane is released right after anyway. Allocating per frame costs some garbage. Reusing a buffer is possible, but it would bring back the aliasing risk if a pending frame is overwritten while in use, so I'll keep it fresh.

The test should not need a real camera. I can build `ImageProxy`, `PlaneProxy` and `ImageInfo` with `java.lang.reflect.Proxy`. The fake frame is 4×2 RGBA, 32 bytes, every byte set to 7. Its `close` zeroes the backing buffer, the way a camera refilling it would. Then I run a `ProminentObjectProcessor` on "scooter.tflite" under Robolectric with a listener that captures `detectionResult.buffer`. The test asserts the captured buffer holds all 32 sevens. That pins down that the listener sees the frame's pixels even after close. It also assumes detection reaches the listener synchronously from `analyzeImage` under Robolectric, which I should confirm. `getRotationDegrees` must return 0 and the unused methods can return null.